When the server confirms a main mobile number change, the cached user profile keeps showing the old number until it is reloaded. Sub mobile changes already refresh the profile right away. The main number should update the same way so the app shows current data.

Right now the response handler in CommunicationAdapter compares fcodenew against known function codes. For "set-sub-mobile1" and "set-sub-mobile2" it copies the number from DBUtils.setsubmobile into DBUtils.queryuserprofile. There is no branch for "set-main-mobile", so a successful main-number change never reaches the in-memory profile. Anything that reads queryuserprofile probably keeps showing the stale number.

I'll add a "set-main-mobile" branch next to the sub-mobile ones. It calls setMain_mobile with DBUtils.setmainmobile.getMobilenum(). I still need to confirm that setmainmobile exists, holds the requested number, and is filled in before the request is sent. I'm using a literal string, like the sub-mobile branches, rather than a getFcode() lookup like the userloginbyother branch. That keeps it consistent with its neighbours, but I should check that the literal matches the fcode the request actually sends. A test should confirm that a success response for this code updates only main_mobile and leaves both sub numbers unchanged.